Tests pick a device from a Bluetooth scan list by calling the list's item-click hook directly. That skips the checks a real tap needs: that the row is laid out, visible and on screen. Tests should select list rows the way a finger does, so broken rows fail the test.

Today the device test calls performItemClick(null, 0, 0) on the ListView, passing no view at all. The listener fires even when no row exists, or when the row is hidden or off screen, so the test can pass while a user could not pick anything. Fixture.tap already checks that a view is shown, sized and inside the screen before clicking it. I want the same guarantee for list rows. The row should also be selected through the list's own touch handling, not by calling its callback.

So the new helper waits until the list has more children than the position asked for, then takes that child and runs tap's checks on it. After that it sends a down and an up event at the row's centre through the list's dispatchTouchEvent, which lets AbsListView turn the touch into an item click. Then it advances time so the click is handled. The tap call also calls performClick on the row, and I still need to check that this does nothing unwanted on a plain list row. The helper uses getChildAt, so the position counts visible children, not adapter positions. Rows scrolled out of view are not covered.

The Bluetooth tests switch over to the helper: the connect dialog's lv_ble list, and the peak-flow meter test, which now picks the meter from the dialog list. A test should pin down that tapping a row opens the next step, such as the bind screen.